The offline device discovery handler decides whether a device is an offline device by reading its "up router" value through an accessor on uSDKDevice that is being renamed. onDeviceStatus needs to keep making the same offline/online decision, using the device's up-router status under its new name, so offline devices still appear in and leave the device list correctly.

In onDeviceStatus, the handler reads the device's up-router value and treats anything other than 1 as not connected upstream. In that branch it logs, and if offlineDiscoveryCache contains the device ID it logs a removal ("onDeviceDel"). The accessor on uSDKDevice is probably being renamed from getUpRouter to getUpRouterStatus in another file, so the old call would no longer compile. I am switching to the new name and keeping the comparison exactly as it is, `!= 1`. I am not rewriting it as `== 0`, even though the log text says "upRouter == 0", because that would change what happens for any value other than 0 or 1.

I still need to look for any other callers of getUpRouter across the project and update them as well. A test should cover three cases: a device whose status is 1 does not go down the offline-removal path, a cached device whose status is 0 is removed, and a device with some other value also takes the branch, as it does today.